If the user leaves the intro screen during its short delay, for example by pressing Home, the delayed hand-over to the next screen still fires while the intro is in the background. The hand-over should wait until the user is back on the intro screen.

The intro screen creates a Handler as a local variable in the method that also calls processForOldUser and prepareSoundService. It then posts an anonymous Runnable with a 1200 ms delay to move on. Nothing ever cancels that message, so pausing the activity changes nothing. I cannot cancel the message from onPause because I no longer hold the local Handler there. So I make the Handler a field of the activity, and in onPause I call removeCallbacksAndMessages(null) on it. The Runnable is anonymous, so there is no reference to pass to removeCallbacks. Passing null clears everything on this handler, and that is fine because the handler serves only this hand-over.

Cancelling in onPause is correct only if the posting runs again when the activity resumes. Otherwise a user who comes back would be stuck on the intro image. I need to confirm that the posting method runs on onResume before I rely on it. A test should launch the screen, pause it before 1200 ms pass, and advance the main looper past the delay. It should then assert that no next activity was started. After resuming and advancing again, the hand-over should happen.